Parameters that have no value source set cause a NullPointerException wherever the code checks the source. Action parameter resolution, the "is this parameter from ecostudio" check, dispatching, overlay script validation and cloning all do this check. A parameter without a source should simply be treated as "not that source", not crash the operation. It matters because one incomplete parameter currently breaks the whole action.

In ActionManager, each parameter's source is tested by calling equals on the result of getValueSource(). This happens in the "discovered", "result" and "globalVariable" branches of parameter resolution, and again in the check that returns whether a named parameter comes from "ecostudio". If getValueSource() returns null, the call dereferences null and throws before any branch runs. For the check that means no answer at all, where false is what I want. The same pattern appears in ActionDispatcher, ModelAction.getParameterValue, Overlay and CloneHelper. ModelAction's comment even states the precondition that the source must be non-null.

The smallest fix is to flip each comparison so the literal is the receiver. A null source then just fails every branch. I prefer this to adding explicit null guards before each chain: it keeps the branch structure as it is and doesn't scatter extra conditions. Non-null behaviour is unchanged. I'll also drop the non-null comment in ModelAction.

A null source now takes the fallthrough path. In resolution no branch matches, so parmValue keeps whatever it had, probably null. In Overlay and CloneHelper, a null source falls to the default-value branch, and that deserves a check that it's sensible. Tests should give a parameter a null source and confirm that resolution completes and that the ecostudio check returns false.